The presenter methods that post and delete a like have misleading names. The one that posts a like is called requestLikes, and the one that deletes a like is called sendLike. Callers, especially the like toggle in the friend-like screen, read as if they do the opposite of what happens. The names should say plainly what each call does, so that the like/unlike flow is readable and hard to misuse.

In FriendListPresenter, requestLikes(username, date) calls repository.postLike with request code 3. sendLike(to, since) calls repository.deleteLike with the current user's username first and request code 14. So "send" actually removes a like, and "request" actually adds one. The toggle in FriendLikeActivity calls requestLikes when the friend is not yet liked and sendLike when they are, which reads backwards. I rename the two methods to like and unlike. That matches FriendRequestPresenter, whose postLike and deleteLike wrappers get the same names, so both presenters expose one vocabulary.

This is only a rename. The repository calls, the argument order and the request codes 3 and 14 stay the same, so routing in onResult does not move. The Javadoc above onResult names these methods and needs updating to match. Every caller has to switch to the new names, FriendLikeActivity for sure and probably others, which I still need to search for. A test should pin down that like reaches postLike with code 3 and unlike reaches deleteLike with the user's own username and code 14.